The card binding classes, starting with the position card, call single-letter methods and a helper class whose purpose is unclear. They also route text through a project-local text adapter instead of the data binding library's own. This is hard to read and review. Overrides may not line up with the lifecycle hooks the library actually invokes, so views could fail to refresh. I want every binding to use the library's documented lifecycle methods and its stock text setter, with the existing dirty-bit behaviour unchanged, so the cards update correctly and the code is easier to maintain.

Today the position binding builds its view array through a call on `androidx.databinding.r_2`. Its constructor ends by calling `g()`, which sets `mDirtyFlags` to 0x8000 and then calls `l()`. `f()` reports pending bits, `n()` accepts the view model, `j(localFieldId, fieldId, object)` reacts to LiveData changes, and `b()` does the work. Inside `b()`, `o(index, field)` registers each LiveData, and `r_2.e` resolves colours. Every text write goes through `app.binding.TextBindingAdapter.setText`. I can't tell from the names what these methods are meant to be, and that is the core problem.

These are supposed to be the hooks of the library's binding base class: invalidate everything, request a rebind, report pending work, set a variable, handle a field change, and execute bindings. Registration and colour lookup are the matching helpers. Because the methods carry `@Override`, they only work if the superclass declares the same names. I want them under the library's real names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `mapBindings` and `getColorFromResource`. That way they match what the framework calls and a reader can follow them. I could keep the `r_2` shim and the local adapter and just add comments. But that still leaves the code tied to a class whose role is unclear, so I'd rather call the library directly.

The part that needs real care is the field-change hook. The library's signature is (localFieldId, Object, fieldId), while the current `j` takes (localFieldId, fieldId, object). If I only renamed it, the `fieldId == 0` checks would read the wrong argument. So I reorder the parameters, keep the body untouched, and check that every case still tests `fieldId`. `mapBindings` takes an extra leading component argument, which I pass as null. The slot count stays 32 and `sViewsWithIds` is unchanged. All dirty masks stay as they are: 0x8000 for a full rebind, 0x4000 for the view model, and one bit per field index from 0 to 13. The registration indexes in `executeBindings` must keep matching the cases in `onFieldChange`. The Javadoc and inline comments that mention `b()`, `j()` and `o()` need updating so they don't point at names that no longer exist.

Swapping the text adapter for `TextViewBindingAdapter.setText` looks equivalent. Still, I need to look at what the local adapter did, such as null handling or skipping identical text, before I rely on the stock one. If it did extra formatting, some cards could render differently. Null texts are common here: a missing view model leaves every text null, so the null path matters.

The same treatment has to go to the satellite list binding, the status binding and the tilt card binding, and probably to other binding classes. The tilt card calls `ViewDataBinding.i`, which becomes `mapBindings`. The status binding also drops an import of `FormatHelper`, and I need to confirm nothing in that file still uses it. Once the local adapters (`app.binding` and `app.adapter`) have no users, they can probably be removed, but I'll check for other callers first.

A test should create the position binding and check that pending bindings are reported straight after construction. It should then set a view model, run the pending bindings, and assert each text view shows its LiveData value. Toggling `enabled` should switch both textView7 and textView11 between the error and normal colours. Calling `onFieldChange` with a non-zero fieldId should return false and leave the views alone, which pins the parameter order. An unknown variable id passed to `setVariable` should return false.